Several names in the add-todo screen say something other than what they hold, which makes the code easy to misread. The intent extra constant is called a todo ID but carries the whole todo object. The flag passed when saving is called as if it says whether a todo exists, but it really says whether a due date was entered. The category loop uses numbered names like categories1 and category1. I want names that state what each thing is, with no change in behaviour, including the extra's key string, as part of a wider naming cleanup.

Today newIntent puts a TodoModel under INTENT_PARAM_TODO_ID, and readTodo reads it back with getSerializable and casts it to TodoModel. Nothing about it is an ID, so the constant's name points a reader the wrong way. In the save path, isTodoPresent is set to true only when dueDate is non-empty, in which case todoDate is parsed from the date and time and a reminder is scheduled if notify is on. Otherwise it is false and the reminder id is 0. That flag is about a due date, not about the todo, so I rename it hasDueDate.

For the constant I change only the Java name, to INTENT_PARAM_TODO, and keep the string value "INTENT_PARAM_TODO_ID". Changing the value would gain nothing for readers. If any other code probably builds or reads this extra by the literal key, that code would silently stop matching. I still need to search for the literal to be sure. The same approach applies in the saving-goal screen, where the constant's name changes but its stored key does not.

In showCategories the parameter becomes loadedCategories and the loop variable becomes candidate. The loop variable has to keep a name distinct from the field category, because a plain "category" would shadow the field and the assignment would do nothing. The logic stays the same. Every reload resets the default to a category named "Other", compared ignoring case, and the last match wins. If nothing matches, category keeps its previous value, which starts as null. The parameter name in the presenter's saveTodo may also deserve the hasDueDate wording, but that needs a look. Sibling views implementing showCategories get the same cleanup, so the naming stays consistent across the CategoryView implementations.

Since this is purely a rename, tests should pin down unchanged behaviour. A TodoModel passed to newIntent should come back out of readTodo intact under the same extra key. Saving with an empty due date should pass false and reminder id 0. Saving with a due date and notify off should pass true with reminder id 0. showCategories should pick "OTHER" or "other", keep the last of several matches, and leave category untouched when there is no match.